The avatar upload callback and the other upload/verification callbacks implement the raw, untyped ResultCallback. Their onSuccess gets a plain Object and must cast it to DataRsp by hand. The wanted outcome is that each callback states the exact response type it handles, so the compiler checks it.

Right now AvatarUploadCallback implements the raw ResultCallback. Its onSuccess(Response, String, Object) casts the object straight to DataRsp and reads getCode() to choose the success or failure stage. That cast is unchecked. Nothing in the signature says the avatar upload yields a DataRsp carrying a PersonImage, so a mismatched parser would only show up at runtime. ClipImagePresenter and LoadCHSIPresenter follow the same raw pattern. ResultCallback is probably already declared with a type parameter, since the typed form is what I plan to use.

I'll parameterize the callback as ResultCallback<DataRsp<PersonImage>> and narrow the onSuccess parameter to match, which needs the PersonImage import. For this step I'll leave the body alone, including the existing (DataRsp) cast. It is now redundant but harmless, and it keeps the behaviour unchanged. ClipImagePresenter gets the same type. LoadCHSIPresenter gets DataRsp<StudentInfoBean>. I still need to check the call sites that register these callbacks, so that the parser they use actually produces the declared type. A test should confirm that a code-0 response still reports stage "3" and that a non-zero code still reports failure.